When the stored theme mode changes, or anything else invalidates the app theme, the theme composable does not recompose on its own. It keeps showing the old colour scheme until a parent recomposes. The theme should restart itself with the same mode, content and flags, so that theme changes show up right away.

Right now the theme function works out darkTheme from the mode, picks DarkColorScheme or LightColorScheme, and hands the content to the surface. It then calls composer.u() to close its restart group and throws the result away. That returned O.u0_2 scope is the recompose scope. With no update lambda set on its d field, the runtime has nothing to call when the scope is invalidated, so this function cannot be recomposed by itself. A change to whatever the mode reading depends on probably goes unnoticed until a caller recomposes.

The fix is to keep the scope and, when it is not null, set d to a restart lambda that calls the function again with mode, content and the changed flags. I use the existing app.settings.ActionLambda with id 2 rather than adding another lambda class, and I note in the class doc that ActionLambda's default id is its restart lambda. The null check covers the case where the group is skipped and no scope is returned. I still need to confirm that ActionLambda's id-2 branch calls back into this function with arguments in this order. A test should change the stored mode and check that the surface background switches schemes without a parent recomposing.